After signing in, the app stores the password in user preferences as exactly the MD5 value it sends to the server as the login `pwd`. The stored value should no longer work as that credential. The login test still expects the MD5 and needs updating to match.

Right now a successful login writes `MD5.toMD5(password)` into `UserPreferences` through `setKeyPassword`. `LoginTest` pins this by asserting that `prefs.getKeyPassword()` equals `MD5.toMD5("123456")`. The stored value and the value the login request sends are the same string, and that is the coupling I want to break. In `LoginActivity` I am replacing it with a PBKDF2 hash that uses a random 16-byte salt and is stored as Base64 salt and hash. Because the salt differs on every login, the test cannot predict the exact value.

So the test should assert only what stays true. The stored password is non-empty, and it differs from the MD5 of "123456". The other checks stay as they are: the bound phone number, token and secret, identifier and user sig, and nickname. Anything else that reads `getKeyPassword` and sends it back to the server, such as a possible auto-login path, probably needs a look, because it would now be sending the salted hash.